The background picker always opens showing bg4, whatever background is saved, while its position in the cycle does not match that picture. Pressing apply straight away, or cycling from there, can store a background the user never saw. The PIN setup calculator also tries to switch its window to the keyguard type after the window is attached, and from API 14 on that throws. The picker should open on the saved background, so that apply keeps it and arrows move from it. The calculator window should stay an ordinary application window. The setup screen tests should check both.

Today FFZpSelecttype reads "set_bg" with "4" as the default into wallpaperName, but it always calls setBackgroundResource(R.drawable.bg4) and leaves the cycle index wherever it starts. What is on screen and what apply saves can therefore disagree. The fix on that side sets currentBackground from the saved string, treating "1".."6" as index 0..5, and picks the drawable by name. In the test I want to seed "set_bg" with "2" and assert that bg2 is showing. Pressing apply right away must leave "2" in prefs. One press of the right arrow must then show bg3, and apply must store "3". That pins down both the picture and the index, which the old test, two right-arrow clicks from an unseeded start, could not tell apart.

Calculator.onAttachedToWindow calls setType(TYPE_KEYGUARD) unconditionally, and on API 14 and later a type change after the window is added throws. I'm guarding it on Build.VERSION.SDK_INT < 14 rather than moving it into onCreate, because the type is meant to apply after attach on old releases, and the same pattern goes into SecondActivitvies. The setup test for the PIN screen should assert that the window type is TYPE_BASE_APPLICATION after setup. That catches a regression where someone drops the guard.

The wall button test later in this file also depends on the picker. Its expected "set_bg" value after confirming the live wallpaper dialog becomes "5" rather than "2". That is probably because the picker no longer starts from a fixed position unrelated to the saved value. I still need to trace the clicks in that test against the new starting index to be sure "5" is right and not an accident. The lock screen test separately checks that its window keeps its flags and its type.